The auth data manager refers to its reactive and null-check helpers only through short, opaque names: `u` for the return type, and `f.b` for the argument checks. Because of that, nobody can tell that `requestAccessToken` returns an RxJava `Single` or what those checks do. The manager should use the real RxJava and Kotlin names so it reads clearly, matches its interface, and keeps behaving exactly as it does now.

Right now `AuthDataManagerImpl` imports `b.b.u` and `c.d.b.f`. `requestAccessToken` returns `u<AccessToken>` and passes straight through to `authApiService.getAccessToken` with the client id and secret placeholders. It checks `code` with `f.b`, and the constructor checks `authApiService` and `prefsHelper` the same way. From how the sibling managers use them, `u` is plainly `Single` and `f.b` is the not-null parameter check. The `AuthDataManager` interface is moving its signature to `Single<AccessToken>` in the same sweep, so the implementation has to follow or it will no longer override it. I'm swapping the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and spelling out `checkParameterIsNotNull`. I'm keeping the bare `Single` local exactly as the current code has it. This is purely a rename, so I'm not touching the token flow, the placeholder credentials, or the comment that saving is left to `saveAccessToken`.

Other managers in the package (user, gist, commit) need the same rename at the same time, including `a` becoming `subscribe`, `onSuccess` and `accept`, or the package won't compile. A test should check that `requestAccessToken` returns whatever the API service yields and doesn't persist anything. It should also check that a null `code` or a null constructor argument is still rejected, probably by the Intrinsics check throwing.